In My Orders, a course row whose instrument, title or time was amended by the teacher shows those fields in red. The trouble is that the red stays behind. When the list is filtered to another tab and the row view is reused for an order that was never amended, the instrument name can still show in red. That misleads students into thinking something changed. Only flagged fields should be red, and every other row should show its normal colour no matter which order that view displayed before.

In NewClassListAdapter the binding reads item.upDateFlag. Only when the flag is present does it set the course name, time or instrument name to R.color.text_red for the flagged fields. Nothing resets those TextViews otherwise, and the existing comment says so: with no upDateFlag, no colour is set. RecyclerView recycles holders, so a view first bound to an amended booked course keeps its red text when rebound to an unamended to-pay order.

The fix belongs in the adapter. Before applying any flag, I set all three fields to com_black, then let the flag turn the relevant ones red. The code suggests another route: an else branch when upDateFlag is null. That would still leak colour whenever a flag exists but covers only some fields, because the fields it doesn't mention keep their old colour. Resetting all three every time covers both cases. I should probably check that black matches the layout's default text colour, so unamended rows look as they did before.

For the test, the existing CourseTest flow in MyOrderActivity already books a course and offers a second one. After confirming the offer, I can amend the booked course's instrument through apiService.updateCourse. I reuse the title, times and price from server.courses(), so only the instrument differs. On the 待上课 tab the booked row's item_class_order_tv_instrument_name should be text_red. The flow then cancels and goes to 已关闭. Switching back to 待付款 shows the single to-pay row in a recycled view, and its instrument colour must not be text_red.

That last check is the one that matters, since it fails on today's code only through reuse. The rows are single-child lists, so using getChildAt(0) each time keeps the check simple. The earlier waits that the row text has appeared make sure binding has happened before the colour is read.